Request codes for network calls are hard-coded numbers, such as 6000 for image upload in the card screen. The same numbers are repeated at the call site and in the result switch, in several screens. This is error-prone and hard to read. Each request should be identified by a named code owned by its handler.

In MyCardActivity the image upload calls uploadImageHandler.request(lReqEntity, 6000), and the result switch matches on case 6000 to read the UploadImageResult. The link between the two rests on a bare literal typed twice. The same 6000 also appears in PublishTipActivity. Other screens do the same with news request codes like 5002 and 5006. A typo on either side would quietly leave a response unhandled. The number also says nothing about which handler it belongs to.

I'll give UploadImageHandler a public constant, UPLOAD_IMAGE_HANDLER, and use it both in request() and in the case label. It has to be a compile-time constant so it can serve as a switch label. It should keep the value 6000 so behaviour stays the same. Putting the constant on the handler, not on each activity, keeps one source of truth per handler. The same pattern goes to NewsHandler for its codes. I need to check that no two codes handled in the same switch end up equal.